Screens start other screens and set up toolbars through a helper called `U.a` in package `j.g.a.a.c.l`, whose name says nothing. Other code imports `LanguageUtil` from several different packages. We want one clearly named helper used everywhere, so call sites read plainly and stay easy to maintain.

In BackClickListener, when the activity's intent has the "splash" extra, the back click goes to SplashScreen through `U.a(activity, SplashScreen.class, null, null, 6)`. Otherwise it calls `onBackPressed()`. The trailing `null, null, 6` reads like a defaults mask, which is unclear. The same call shape shows up in the wishlist listeners. From Kotlin, `U.a` has overloads: some start screens with an extras block and a request code, and one sets up the toolbar. I want one named object with `@JvmStatic` and `@JvmOverloads`, so Java callers can pass just the activity and the class, with no placeholder arguments.

Here the change is limited to the import and the single call. The branch on "splash" and the `onBackPressed()` fallback stay as they are. The new call must still start SplashScreen with no extras and no request code, so it uses a plain `startActivity`. That should be checked once `U.a`'s behaviour is pinned down. Other `U.a` call sites and the scattered `LanguageUtil` imports need to move to the same object too.

A test should pin two cases. When the "splash" extra is present, one intent to SplashScreen starts. When it is absent, `onBackPressed` runs.